The DateUtils helper that formats a start/end pair as a date range (e.g. "2020.04.12 — 2020.04.13") is called `setD`. That name looks like a setter and says nothing about what it returns. Callers in the product detail screens and the interests list are hard to read. It should carry a descriptive name, and the output must stay exactly the same.

Today `DateUtils.setD(startTime, endTime)` returns a string, and its Javadoc shows a range like "2020.04.12 — 2020.04.13". In this activity it feeds the "权限有效期：" line in `tv_buy_time`, and that line is set only when both `investment.startTime` and `investment.endTime` are non-empty. The name reads like a mutator, which misleads anyone scanning the call. The comment above the call here names `setD` too, so it has to follow. I'm choosing `getDateRange`: it states the return value and matches the Javadoc. I'm renaming in place rather than adding an alias or wrapper, because that would leave two names for one helper.

The rename must reach every caller. That means this activity, `ProductDetailsActivity`'s matching `tv_buy_time` line, and `InterestsFragment`'s "买断时间：" row. A project-wide search should confirm nothing else still calls `setD`. The method body, its parameters and the empty-check guards stay untouched, so behaviour is unchanged. A test should pin the exact formatted output for a sample start/end pair under the new name.